The verification choice repository is out of step with the interactor that drives it. The interactor now casts its repository to `VerificationChoiceRepositoryImpl`, calls `submit(...)` on it, and binds itself through `bindView`. The repository class still carries a different name, different method names, and loosely typed dependencies, so the screen cannot be wired up. Separately, the submit subscription is never tracked, so clearing the repository does not cancel an in-flight request. The repository should match what the interactor expects, and clearing it should stop pending work.

Today the class is `VerificationChoiceRepository2`. It builds a request URL once from `networkConfig.getHost()`. In `submitVerificationChoice` it creates a `RepositoryErrorHandler` and calls the `fetchWithErrorHandling` extension imported from `app.lists.rename` on the params, passing `contextualInfo` and `infuserData` by name. It then calls `subscribeWithErrorHandling` on a `ConnectionMonitorParams`. The `Disposable` that call returns is dropped. `compositeDisposable` is never given anything, so `clear()` (which calls an oddly named `d()`) has nothing to cancel. `attachInteractor` takes a `ViperView` and casts it, and its own comment warns that the cast throws `ClassCastException` for the wrong view. The connection subject's type is the unclear `l2.b.j0.a_2<Boolean>`.

The interactor already expects something else. Its init block calls `repository.bindView(this)`, and it casts the repository to `VerificationChoiceRepositoryImpl` before calling `submit(...)`. So the class name, the binding method and the submit method all have to line up with those call sites. I am renaming the class and the `PACKAGE_NAME` lookup with it. I am replacing `attachInteractor(ViperView)` with an override of `bindView` typed directly as `VerificationChoiceInteractor`, which removes the cast and the `ViperView` import. I am also turning `submitVerificationChoice` into a plain `fun submit`. Because it is no longer an override, I need to check that the `VerificationChoiceRepository` interface declares `bindView` with that signature and no longer requires `submitVerificationChoice`. Otherwise the class will not compile. That interface probably changes alongside this one.

For the Rx helpers I am using the shared `com.shop.common.rx` package. `subscribeWithErrorHandling` already comes from there, and I am importing `repositoryWithErrorHandling` from it under the alias `fetchWithErrorHandling` so the call site reads the same. That helper is called as a function that takes params, data source, error handler and contextual info. The fetch therefore no longer passes `errorInfuserData`; only the subscription still receives it. I should check whether the fetch path loses anything without it. The subscription call becomes a top-level call taking the `ConnectionMonitorParams` first. Its result now goes straight into `compositeDisposable.add(...)`, which fixes the untracked request. The connection subject becomes an explicit `io.reactivex.subjects.BehaviorSubject<Boolean>`, the host is read as the `host` property, and `clear()` calls `dispose()`.

An alternative is to keep the old names and change the interactor back to them. But the interactor and the state factory have already moved to the new shape, so the repository is the one piece out of step. Keeping `VerificationChoiceRepository2` would just leave the cast in the interactor failing.

There are edge cases to keep in mind. `dispose()` is terminal on a `CompositeDisposable`: after `clear()`, any later `submit` would have its subscription disposed as soon as it is added. I should check whether a repository instance is ever reused after clearing. The URL is still built once at construction, as its comment says, so a later host change is not picked up. The routing lambda is unchanged. It still runs only on a successful response and picks one interactor callback based on `applicationContext`. That means `interactor` must be bound before a response arrives, which the interactor's init block ensures.

A test should pin down several things. Calling `submit` with a selection and choice id sends params whose URL is built from `networkConfig.host` and whose transaction id comes from `trackingInfo`. The resulting subscription is held, and `clear()` cancels a pending request so no interactor callback fires afterwards. `bindView` stores the interactor, so a successful response reaches the matching callback. A failure from either the fetch or the subscription is reported through the shared handler under the same tag and message.